The method that copies a source file into an XOR-encoded temp file leaks the source file's input stream if creating the output stream throws. Both streams should always be closed, whatever fails during setup or copying, so file handles are not left open.

Right now the method opens `in` on `src`, then builds the `XorOutputStream` over a `FileOutputStream` for `tempFile`. Only after that does it enter a try whose finally closes `out` and then `in`. If building the output stream throws, control never reaches that try. That can happen if the temp file can't be opened, or if `DOWNLOAD_KEY.getBytes("UTF-8")` throws. In that case `in` is never closed. There's a second gap too: if `out.close()` itself throws inside the finally, `in.close()` is skipped.

I'll nest the try blocks. The outer try is entered straight after opening `in`, and its finally closes `in`. The output stream is constructed inside it, and an inner try/finally wraps the copy loop and closes `out`. That way each stream's close is tied to its own successful creation, and a failure closing `out` still lets `in` close. I'm keeping explicit finally blocks rather than try-with-resources, probably because the code's current style targets an older Java level. A test should make the output side fail, for example with an unwritable temp location, and check that the source stream is still closed.